The API base address is hard-coded as a literal string in several places: the login view model, the application class and the mine fragment. The update-check address and app id are likewise literals. Switching servers means editing every copy and risks them drifting apart. Each of these values should be defined once and be overridable at runtime without code edits.

In LoginActivityVm, the Retrofit builder passes the literal base URL straight to setBaseUrl, and MyApplication and MineFragment repeat the same string. CommonURL in the provider module already holds BASE_URL as a const with that same value, but nobody reads it. So the duplication is the real problem: one shared constant exists and is ignored. I'll point every setBaseUrl call at CommonURL.BASE_URL instead of inventing another holder.

To make it overridable, BASE_URL becomes a plain val read through System.getProperty, keyed "informationplatform.baseUrl", and it falls back to the current address. That means it can no longer be a const. Any annotation or other const use of it still needs a check. I'll add UPDATE_URL the same way so MainActivity's version check can use CommonURL.UPDATE_URL and CommonURL.APPID. A test should confirm that with no property set, the resolved URLs equal the old literals, and that a set property wins.